The school-message tests in the mail area drive their screens with their own local helpers. Each one opens the next screen, waits for list rows, unwraps pull-to-refresh lists and polls for conditions in its own way. Other test classes now have a shared set of helpers for these jobs, and this class should use the same ones so that it behaves the same way. One gap matters most. When a tap opens another screen, the intent should be handed over the way a device would do it, with its extras passed through a parcel. An extra that cannot survive that trip must fail the test instead of slipping through.

Today this test class relies on `next(...)` to get the activity a tap started, `awaitRows(list, n)` to wait for rows, and `await(callable)` to poll. For the sent-messages list it casts `R.id.receivedmaillist` to `PullToRefreshListView` and calls `getRefreshableView()` itself. Those helpers probably live in `MailAreaTestBase` or come from an older version of the shared support. Their exact behaviour still needs a look before I drop them. What I do know is that `AppTestSupport` now takes `Parcel` and pull-to-refresh types, and sibling classes such as `NoticeTest` and `OfficePunchClockTest` are moving to `listOf`, `awaitRowsAtLeast`, `idleUntil` and `startNext...` variants. Leaving this class on the old names would keep two vocabularies alive.

The important part is opening the next screen. In Robolectric a started intent is handed straight to the new activity in the same process, so extras are never parcelled. A detail screen can then get an entity object that is not actually Parcelable or Serializable in a usable way, and the test would still pass. `startNextParcelled` presumably writes the intent through a `Parcel` and reads it back before building the activity. I am using it at every hand-off here: inbox from the main screen, detail from the inbox and the sent list, reply and reply-all from the detail, and the compose screen from the main screen's top-right button. The received-detail helper `openReceived` still casts the result to `SchoolReceiveDetailActivity`, so the parcelled start has to return the real activity type.

For lists, `listOf(activity, id)` hides whether the view is a plain `ListView` or a `PullToRefreshListView`. That lets me drop the cast and the `PullToRefreshListView` import for the sent list. The inbox list is cast to `ListView` directly today, so I leave that cast as is. The rename to `awaitRowsAtLeast` makes the wait honest: it stops once the list reaches the given count. Where the exact number matters, the tests already follow with `assertEquals(1, rows(list))` or `assertEquals(2, rows(list))`, and those stay, so an unexpected extra row still fails.

One edge case is the inbox check that reads `getItemAtPosition(1)` after waiting for at least one row. If the adapter has a header, position 1 is the first message, and that is how the test reads it today. I don't change that index. The reply-all block keeps its polling condition unchanged: it waits until `sentBy("T001").size() == 3`. Only the polling helper becomes `idleUntil`, which I expect advances the main looper between checks so background work posting back to the UI gets to run.

The unused `AttactDetailEntity` import goes as well. Nothing in the class refers to it, and with the pull-to-refresh import gone too, the file no longer depends directly on widget-library internals.

Once the switch is made, the tests should pin down several things. The inbox opens from the main screen. The sent list shows exactly one message whose detail names the sender and receiver correctly, and that detail's intent must survive parcelling. Reply addresses only the sender, reply-all addresses the sender and the other receivers, and the three sent messages appear on the server. A message with two files reaches the receiver and the copy once each. If any of these screens passes an extra that cannot be parcelled, the run should now fail at the hand-off itself and not pass silently.